When a BitPay payment request gets any response other than 200, the loading indicator on the QR result screen keeps spinning forever, and the user cannot tell that the request finished. Any response from the server should turn the loader off, whatever its status.

In the `onResponse` callback of the `PaymentProtocolResponse` call, `loadingBitpay.onNext(false)` runs only inside the `response.code() == 200` branch, after the signature, x-identity and digest headers are read. Any other status code skips that branch entirely. Nothing else is emitted for those codes, so the loader stays on. That branch structure is the whole cause.

My fix is to emit `false` as the first thing in `onResponse`, before the status check, and drop the later emit inside the 200 branch. Adding an `else` branch would also work, but it would split the same emit across two places. The rest stays as is: non-200 responses still publish nothing else, and the verification and single-output rules are unchanged. I should check whether `onFailure` already turns the loader off. A test should send a non-200 response and assert that `loadingBitpay` emits `false`, and it should also confirm that a 200 response emits `false` only once.